The playlist picker builder in the song menu is typed against an unclear scope type, `d0_2`, and builds its rows through `u0.c_2.c`, a name that says nothing about what it does. That makes it hard to read and keep in step with the rest of the components. It should use the real Compose types, `LazyListScope` and the composable-lambda factory, while behaving exactly as it does now: three header items, then one row per playlist.

`PlaylistListBuilder.build` receives the LazyColumn receiver as `d0_2`. It emits the title header through `c0_2.b`, then calls `listScope.b` with the list size, a null second argument, an `IndexKeyFunction` wrapping `NullKeyFunction` and the list, and a content lambda. That lambda is a `PlaylistItemRenderer` wrapped by `u0.c_2.c(-632812321, true, ...)`. The names give no hint of meaning. The sibling files (SongMenu, ArtistListView, the ComposableSingletons holders, the navigation helper) are moving to `LazyListScope`, `LazyItemScope`, `Modifier` and `ComposableLambdaKt.composableLambdaInstance` at the same time. Those call sites show that `u0.c_2.c` maps to `composableLambdaInstance`, so this builder should follow.

The change is a one-for-one rename, not a restructure. `build` and the `invoke` cast both take `LazyListScope`. `listScope.b` becomes `items`, and the key `-632812321`, the `true` tracking flag and all arguments stay the same. The `Intrinsics` check still uses "$this$LazyColumn". The `a0.d0_2` import is dropped. `c0_2.b` remains, because no readable replacement is confirmed here. Before building, I'll check that no other file in the project still passes a `d0_2` into this builder. A test should confirm that an empty playlist list yields only the three headers, and that a non-empty list yields one row per playlist, in list order.